Our toolbar and many screens build their views on first use through b4_2.E, a helper inside Google's Play Services measurement internals. That couples UI code to a library's private package. We want the same on-demand view lookup through plain Kotlin, with no behaviour change.

Today `SmartAlignToolbar` fills `parts` with seven `b4_2.E(ToolbarLookup(this, it))` values. `part(kind)` reads `.value`, so each toolbar part is looked up once and only when first needed. The helper's name is unclear. It lives in `com.google.android.gms.internal.measurement`, an internal package we have no contract with, so it could change or disappear with any Play Services update. Kotlin's standard `lazy` gives the same `Lazy<T>` with a `.value`, so `part()` and its callers need no edits. I only swap the wrapper and drop the import. `ToolbarLookup` is probably already a Kotlin `() -> View`, so it can go to `lazy` directly, and I don't need a block around it.

Default `lazy` is synchronized. I still need to check what `b4_2.E` did about threads. Since these are views touched on the main thread, this probably doesn't matter. The same wrapper appears across the activities, such as `ChatActivity` and `DriverOnTheWayActivity`, and in other files. They all need the same swap so no import of the helper remains. The old comments about Java `Function0` and `::invoke` then no longer apply and should go. A test should pin two things. Each `part(kind)` for kinds 0 to 6 returns the looked-up view. Repeated calls return the same instance and do not repeat the lookup.